After a fan posts a comment on a match discussion board, or comes back to the board, the board reloads its first page. Scrolling down from there no longer loads older comments, so part of the board cannot be reached. Paging down should work again after every reload, with each comment shown exactly once.

Paging in DiscussionBoardFragment is gated by two things. One is the fragment's own noMoreEntries flag. The other is the endableListener, which tracks whether fetching downward is done. The posting paths (postComments and the path that disables postOrLogin and posts currentChoice) set noMoreEntries back to false before reloading, and neither touches the listener. onResume calls getOrPostPollResultsFromTheServer(0, true, true, ...) to fetch the first page and resets neither. So once a first pass has paged to the end and the listener has marked fetching down as done, any later reload of the first page leaves that mark set. Scrolling then never asks for more.

My fix is to call endableListener.setFetchDownDone(false) next to each noMoreEntries reset, and to add both resets in onResume before the fetch. That is better than changing the listener's own logic, because the listener cannot tell when the board restarts from the top. TransferCommentsActivity has the same pattern, so its first-load branch and its post handler need the same pair of resets. The test should scroll the match board to its end, log in, post, scroll back to the top, and page down again. It should then assert that every comment, including the new one, appears exactly once.